Nindo's Rasen Shuriken keeps its charge when the player scrolls to another mode mid-charge. The charge is left attached to a mode the player has already left. Scrolling away from a charging Rasen Shuriken should interrupt it instead. The player should see the rasen_shuriken "interrupted" action-bar message, the mode should go on cooldown, and the slot should land on the mode scrolled to. This stops the charge from lingering or firing from the wrong mode.

Today the test helper scrolls by handing a skill instance straight to scrollSkill. That skips the ability slot the real client scroll goes through. To test this properly, the scroll has to go through the slot: I set NINDO into the first slot of bar 0 and call scrollSkill(0, delta). The same change in helper signature means SkillAvailabilityTest's refusal check for CALAMITY has to put the skill into a slot first. There is probably more test scaffolding behind the new helper that still needs a look. On the skill side, Nindo needs to react to a mode change while a Rasen Shuriken charge is in progress. It should send the interrupted message, put RASEN_SHURIKEN_MODE on cooldown, and let the scroll complete rather than cancel it. Cancelling is tempting, but it would leave the player stuck on the old mode.

The test pins down the full sequence. With mastery at 1000, the slot starts on Shadow Clone. Scrolling up by 1.0 wraps back to the fourth mode, RASEN_SHURIKEN_MODE, and I assert that. Pressing slot 0 shows the charging message. Scrolling down by -1.0 must return true, show the interrupted key, leave RASEN_SHURIKEN_MODE on cooldown, and leave the slot on SHADOW_CLONE_MODE. An edge case to keep in mind is scrolling while no charge is active. That should behave as before, with no message and no cooldown.